The generated Epoxy model classes, DoorPermissionSwitchModel among them, refer to Epoxy's visibility listener types by the short names `r0` and `q0`. Those names say nothing about what the types are. The models, and the doc comments that mention them, should use Epoxy's real public listener types, so the code is readable and lines up with the library's documented API.

DoorPermissionSwitchModel imports `com.airbnb.epoxy.q0` and `com.airbnb.epoxy.r0` and declares `onVisibilityChangedListener` as `r0<DoorPermissionSwitchModel, PermissionSwitchModel.SwitchHolder>` and `onVisibilityStateChangedListener` as `q0<...>`. Its doc comment names them as "r0 and q0". The field names already show what they mean: `r0` is the visibility-changed listener and `q0` is the visibility-state-changed listener. So I'm mapping them to `OnModelVisibilityChangedListener` and `OnModelVisibilityStateChangedListener`. I'm changing the imports, the two field types and the comment text, and leaving the generic parameters as they are. The comment still says these fields are never set in this class and only affect equals and hashCode through null checks, so behaviour doesn't change.

The same mapping has to be applied to the sibling generated models: FirstPersonInDescModel, FirstPersonInAddModel, LoginSsoItemModel and PolicySelectModel. In those I'm also renaming short method names such as `u6`, `F6` and `B6` to `onMutation`, `createNewHolder` and `validateStateHasNotChangedSinceAdded`. Here I keep to the listener types. Whether this file has other short calls probably still needs a look. A compile of the module is the main check. Beyond that, a test should confirm that equals and hashCode still treat these fields only by whether they are null.